The detail activity's data-binding implementation uses names that are unclear and that do not match the public data-binding and lifecycle APIs. It types the confirm-button delay value as `androidx.lifecycle.p`, and it reaches into the two view stubs through a field called `azG`. This makes the class hard to read, and it probably fails to compile against the real libraries. The class should use the public LiveData type and the stubs' public way of getting their inflated binding. The binding should behave exactly as it does now: variables reach inflated stubs, and stub bindings execute on every pass.

In `executeBindings`, when the view-model dirty bits under 0xe are set, the class reads `viewModel.showConfirmButtonDelay` into a local typed as `p`. Under mask 0x9 it pushes `item` as variable 25 into `stubFirst` and `stubSecond`. Under mask 0xc it pushes `viewModel` as variable 37. Both pushes happen only when the stub reports `isInflated()`, and they go through the stub's `azG` field. At the end of every pass, whatever flags were dirty, it calls `executeBindingsOn` on each stub's `azG` when that is non-null. The names `p` and `azG` are unclear. They are not what a reader or the compiler expects from `androidx.lifecycle` and `ViewStubProxy`.

I want to change the import and the local's type to `LiveData`, and replace every `azG` read with `ViewStubProxy.getBinding()`. I prefer the accessor to keeping direct field access. `getBinding()` is the documented way to get the inflated binding, and it returns null before inflation, so the null guard on the final `executeBindingsOn` calls keeps its meaning. The `isInflated()` checks stay in place, so stubs that are not yet inflated are still skipped for variable assignment.

The local stays a raw `LiveData`, as it was a raw `p`. I still need to check that the view model's `showConfirmButtonDelay` field is declared as a `LiveData` or a subtype, and that the rest of that branch, such as the registration call, accepts it. The other binding classes get the same treatment so the project is consistent: `LiveData` in place of `p`, `get()` on observable floats, and the full `ViewDataBinding` method names like `setContainedBinding`, `invalidateAll` and `requestRebind`.

The main check is that the class compiles against the real libraries. Beyond that, a test should show three things. Item and view model reach a stub's binding only after it inflates. Nothing throws while the stubs are uninflated. The child bindings still execute on a pass where no stub-related dirty bit is set.